The SDK's root graph is only half built when constructed from the host's dependencies. The network connection observer, the connection the network facade checks, the methods and logger providers are left for someone else to fill in. The analytics reporter also sits under the name where the session graph expects the backend answers' decoder. Hosts have no simple way to get a working graph from an application Context. I want the graph fully wired from a Context alone, with one shared connection observer, so that network calls go out only while the device is connected.

Right now the `AppGraph(AppDependencies)` constructor binds five `ComponentProvider` slots and aliases some of them: resource and app point to dispatchers, graph points to the store config, scope points to context. Its comment says the remaining providers are set by whoever builds the SDK. So `networkConnectionObserverProvider`, `networkConnectionProvider`, `methodsProvider`, `loggerProvider` and `lifecycleProvider` stay null unless an outside builder remembers them. Slot 3, the analytics reporter, goes into `analyticsProvider`. But the session graph probably reads `analyticsProvider` as the decoder for backend answers (analytics.Analytics), not as the reporter.

The fix is to have the graph own its network module. I create one `ModuleDependencies` and build the connection observer from the application provider, wrapped in `DoubleCheck`. I then derive both the observer binding and the connection binding from that same cached provider. That way the object registered for network callbacks is the same one the facade asks before each call. `AuthChecker` gains `cache.Cache` with `isAuthorized()` returning `isConnected()`, so "authorized" here simply means "connected". `methodsProvider` reuses the connection binding. The decoder becomes a `DoubleCheck` singleton over `ServiceProvider(2)`, and `loggerProvider` comes from `ServiceProvider(1)`. I move the reporter from slot 3 into `lifecycleProvider` and update the field docs to say which name holds the reporter and which holds the decoder. I also drop the "set by whoever builds the SDK" note.

I could keep the external-builder approach and just document it better, but that is what left these fields null. Wiring them in the constructor makes every graph built over `AppDependencies` complete. For hosts, I add a static factory that takes a Context and builds an `AppDependenciesImpl`. Dispatchers are a cached `ServiceProvider(3)`. Scopes are a cached `ProviderFactory` over dispatchers. The reporter comes from `auth.di.DependencyFactory` over the context. The store config is a cached lambda building `DefaultStoreConfig` from scopes and dispatchers, so it is created lazily and only once.

Edge cases: without `DoubleCheck` on the observer, the observer and the connection bindings would each get their own `AuthChecker`, and the callback state would split. The store config lambda casts `scopes.get()` to `ConfigProvider` and `dispatchers.get()` to `ConfigStore`. I need to confirm those factories really produce those types, or the cast fails on first use. Swapping the reporter from `analyticsProvider` to `lifecycleProvider` changes what existing readers receive. I still need to check every consumer in `AppComponent2` and the modules, and any outside builder that assigned these fields itself.

A test should build the graph from a Context and assert that every public provider is non-null. Calling get() on `networkConnectionObserverProvider` and on `networkConnectionProvider` should return the identical instance. Repeated get() on `analyticsProvider` and on the store config should return one instance each. `lifecycleProvider` should yield the reporter from slot 3. `AuthChecker.isAuthorized()` should follow `isConnected()`.